The venue picker's location-permission flow is broken. When location access is denied, the dialog's action button cannot hand its state to the handler that closes the dialog and then either opens the app's system settings or retries the location request. Its parameter types, its argument count and the handler's visibility do not agree with that handler, so the screen fails to build. I want the button to work: one click hides the dialog and takes the correct path, and it keeps the label it shows today. Users who deny location should have a clear way to grant it and get nearby venues.

Right now VenuePickerButtonContent builds a PermissionRequestAction on each click from positional arguments, but its parameters don't match that class. The holders are typed as MutableState<String?>, MutableState<Float>, MutableState<Int>, and mapRef is a MapView state. The callback is an ActionCallback type that this file does not import. The call also passes eighteen arguments, ending with slideValue, while the constructor takes seventeen, ending with errorState. Its dialogVisible and settingsPending are MutableState<Boolean>, and selectedVenue and venueName are passed into those two slots. On top of that, PermissionRequestAction is private to its own file, so nothing outside that file can construct it.

The fix is to make this composable's signature mirror the constructor exactly. Its first two holders become MutableState<Boolean>. The launcher becomes a ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>, imported under the ActionCallback alias so the parameter name and the call site stay readable. The remaining holders become MutableState<*>, since the action doesn't need their concrete types. I drop slideValue and import LocationHelper and PoiSearcher. I could make the action generic or add adapter overloads, but the sibling VenueLocationItem is already moving to star projections and the same launcher type, so matching that keeps the call sites consistent. The comment warns that order is positional, so I keep it exactly as the constructor declares it. PermissionRequestAction needs to become internal.

The label call changes to with(LabelLambda(enabled, 2)) { invoke() }. Probably LabelLambda's invoke is an extension on the button's content scope, so it has to run inside that receiver. VenueLocationItem's button does the same. A test should click the button and check two things: the dialog-visibility state is false afterwards whichever branch runs, and the branch taken, settings intent or location retry, follows the granted flag. Other call sites of VenuePickerButtonContent also need a look, because the parameter list shrinks.